On the course tag selection screen, a tag that starts out selected (because its id is in the preselected ids) comes back selected after the user clicks it off, as soon as its row scrolls back into view. The user's deselection should stick, so the saved tags match what they chose.

In getView, every time a row is bound, the adapter walks the category's tags. It calls addSelectedTag for any tag whose id is in selectedId, and it does the same into the outer selectedTags. The item click listener updates selectedTags on add and remove. But selectedId is never touched, so a preselected tag the user removed gets re-added when the row is rebuilt. The set comment only covers duplicates, not undoing a removal. I could remove the id from selectedId on click, but that list is set from outside through setSelectedId and may be shared with the caller. Keeping a separate set of tags the user has deselected is less invasive. The preselection check skips those tags. The click handler keeps the two sets consistent: adding a tag drops it from the deselected set, and removing it puts it back.

This relies on Tags equality, presumably by identity or equals, matching across rebinds. It needs checking that the same Tags instances are reused. A test should deselect a preselected tag, rebind the row, and assert it stays out of selectedTags. It should then reselect the tag and assert it returns.